When importing a driver JAR into the workspace fails, JarHelper still hands back the file path as if the copy worked, so callers go on using a JAR that may not be there. A failed import should be reported to the caller instead of looking like success.

Both import spots in JarHelper build an import operation, call imp.run(monitor), and on an exception only write a log entry through DataUIPlugin.writeLog before falling through. The second method then returns file_path no matter what happened. The first probably does the same, though that still needs a look. There is also a quieter failure: run can finish without throwing while the operation's getStatus() is not OK, for example when the source is missing or the destination cannot be written. In that case nothing is even logged and the path is returned as valid.

I want both methods to return null on failure. That covers a non-OK status after run and a caught exception, where the log entry stays. Null is already a plausible "no file" result for a method that returns a path, so I prefer it to adding a new exception type. Callers need checking so they handle null instead of dereferencing it. A test should force an import failure and expect null, and check that a normal import still returns the path.